The adapter and view holder public methods have long, meaningless names like liliang_zhengjun_moshi_daoxue_youjin_toulun. The names give no clue what the methods do, so callers are hard to read and mistakes come easily. Rename them to say what they do: setting the skill list, setting the item-click listener, and binding a row. Behaviour must stay exactly the same. Callers such as the popup windows need updating to match.

In this adapter, liliang_zhengjun_moshi_daoxue_youjin_toulun clears skill_list, copies the given list in and calls notifyDataSetChanged. fangshi_shangmiao_liuhao_shenyue stores the click callback without refreshing rows. onBindViewHolder calls yanbi_tuobian_rongyi_shuangnan on RTEQuoteBreezewayHolder with the position, the list, the callback and mTargetId. The javadoc already says what each does, so only the names need changing. I pick setSkillList, setOnItemClickListener and bind. These match names the sibling adapters can share: RTEHakeEvinceMitigativeA and RTEGemmaceousClangerAdapter1 use the same scrambled name for the same job. A shared name keeps the adapters consistent. I keep the method signatures and bodies as they are, so the copy-on-set behaviour, the throw on a null list and the callback that doesn't refresh rows all stay the same.

Renaming the holder's method means changing RTEQuoteBreezewayHolder along with it. RTEOxygenizeUnarguablePopwindows calls both adapter setters and has to move to the new names. Other callers probably exist, so I search the project for each old name to find them all. A compile is the main check. A small test could still pin down that setSkillList replaces the rows instead of appending them, and that the listener fires on a row tap.